The comment explaining how the chord playback speed seek bar maps progress to a step delay is misleading. It points to bare line numbers, uses a function name that matches nothing in the code, and its worked example gives the wrong delay. It should describe the mapping correctly.

In onProgressChanged, delayMs is ThemeUtils.interpolateGeometric(progress, seekBar.getMax(), 3.0F) plus 200, and speed is 3000 minus delayMs plus 200. The two 200s cancel, so speed is 3000 minus the interpolated value. The current comment says this, but it refers to "436" and "432" instead of naming the code it means. Those numbers break whenever lines shift. It also calls the mapping "fromProgress", which matches no name here. Worst, its example is wrong: a mapped value of 800 gives 3000 − 800 = 2200 ms, not 1000. The value that gives 1000 ms is 2000.

I am only rewriting the comment. It will name interpolateGeometric and refer to the surrounding code ("the line above", "setProgress above") rather than line numbers. The example becomes 2000 → 1000 ms. The claim that setProgress applies the inverse mapping is probably right, but I still need to check it against the initialisation code. No behaviour changes, so no test is needed.